The two-colour progress bar view is hard to read and maintain. Its private state uses cryptic names such as proGvalue, wStrok, cmas, cenTri and port, and its helper parameters are named gvalue, rectPro, eFrom and eTo. The public method setfollowView also breaks the camelCase naming the rest of the code uses. Callers should be able to write setFollowView, and the internals should say what each value means: stroke width, output canvas, half the bottom margin, and so on. Drawing and positioning behaviour must stay exactly as it is now.

This view draws a rounded background into an offscreen bitmap and then fills one rectangle per colour using an SRC_IN xfermode, so the bars are clipped to that background. The fraction for each bar is kept in proGvalue. The stroke inset is wStrok, which onSizeChanged sets to 5% of the width. The canvas over the output bitmap is cmas, the SRC_IN mode object is port, and half the RelativeLayout bottom margin is cenTri. That last one is used to shift yBar up. None of these names tells a reader what the value is. The only clues for cenTri are a Chinese comment and the comment above the yBar shift, and only the comment on setProgress says what the fractions in proGvalue mean.

I only want to rename things here. The behaviour is subtle: drawing into the offscreen bitmap keeps SRC_IN from compositing against the window, and a bar's top is measured from 0 rather than from rectCut.top. The existing comments describe both points, and I don't want to risk changing either. So the new names are progressValues, strokeWidth, outputCanvas, srcIn and halfBottomMargin. The layout params local becomes params, and the colour count se becomes count. In drawProgress the parameters become value and bar, and setInPosition takes from and to. The onDraw loop uses two counters, i and e, that always move together. Merging them is tempting, but it is not a rename, so I leave it alone.

The public fields bottomBar, yBar, hBar and rectGlobal are part of what other code can read. I keep those names unchanged so nobody else has to move. Renaming the parameters of setInPosition doesn't affect callers in Java.

The real API change is setfollowView becoming setFollowView. Every caller breaks at compile time. The test that creates a follower view and checks its Y calls the old name, so I update it. Any other callers in the project probably need the same edit, and I still need to search for them. The comment in onSizeChanged warns that setFollowView does nothing if initialProgress hasn't run. That comment names the method, so it has to follow the rename too. Its early return when rectProgress is null stays as it is.

The sibling drawing classes have the same kind of naming, so I'm cleaning them in the same pass for consistency. Both copies of calTextDiment become calTextDimension, and their htext parameter becomes textHeight. In View_progressScaleE2, maxpos becomes maxPos in updateTwoWay. A throwaway local mo in the half-right drawing code becomes refRight, since it holds the right edge that is saved and restored between the two data bars. In Abs_drawLevel, convertDrawToData copies allAreaScale into a local called useDraw for no reason, so I inline it. The arithmetic is identical, and the comment's example of 30*10/60 giving back 5 still holds. calTextDimension is public, so its callers also need checking.

For tests, the point is that nothing observable changes. The existing pixel assertions already pin the compositing: blue inside a bar and white at the top edge. The follower check pins the positioning path through the renamed method: the follower's Y should be near 195 times 0.25, within a tolerance of 0.5. That comes from rectProgress[index].top plus yBar. I keep those expectations exactly as they are, and only the method name in the call changes. If they still hold, the renamed fields are wired to the same values as before.